Activities and fragments interpret a view model's showDialog values (a String, true/false, or a DialogBean) in separate copies of the same logic. Fragments also run their own loading dialog next to the activity's. We want one interpretation and one loading dialog per screen, so behaviour stays consistent.

ModelBindingActivity currently observes viewModel.getShowDialog and switches on the value in place. A String shows the loading dialog with that text, and a DialogBean shows or dismisses depending on isShow. true shows an empty message, and anything else dismisses. BaseFragment.showLoad has the same branches, but it builds its own LoadingDialog through mActivity. So a fragment and its host activity can each have a dialog up, and the two copies of the rules can drift apart.

I'll move that switch into BaseActivity as showLoad(Any?), next to the existing showLoad(String) and dismissload. ModelBindingActivity's observer then just forwards to it, and the DialogBean import leaves this file. I'll leave the when branches as they are, so null and false still dismiss. Making BaseFragment delegate to the host activity means it casts mActivity to BaseActivity. That assumes every host extends it, which still needs a check. A test should feed each value kind through the observer and check that a single dialog shows or hides.